Several screens (walkthrough, analytics-aware player screens, error handling, radio listeners) obtain their view models via Koin. Their view models are not registered in the view model module, so the screens cannot be created through injection. They need to be resolvable so the screens work.

Today the Koin viewModelModule registers only RemoteConfigViewModel and StationViewModel. WalkThroughViewModel, AnalyticsViewModel, ErrorViewModel and RadioViewModel are not declared. Any screen that asks Koin for one of them will fail at resolution time. I'll declare each one with viewModel { ... }, matching the two existing entries and passing get() for each constructor argument. WalkThroughViewModel takes three arguments, RadioViewModel two, and the other two one each. This keeps them tied to the Android view model lifecycle rather than using single or factory.

Each get() needs a binding somewhere. So I'm adding an AnalyticsTracker single in the app module, and singles for PreferencesStore and UserPreferences in the data module. UserPreferences wraps a LegacyPreferencesStore over the old shared preferences file. I still need to confirm that every constructor parameter type maps to exactly one binding. The onboarding view models now override isOnboarding, which probably comes from a shared base class. A Koin checkModules test should verify the whole graph resolves.